The font-weight type is currently called `Constants4`, which tells readers nothing about what it holds. Call sites like the TOTP code label's bold text are hard to read because of it. Give the type a name that says it is a font weight, and keep rendering exactly the same.

In TotpCodeComposables, the label text is drawn through TextComposable.c with Constants4.BOLD as its weight. Constants4 is the font-weight class: it has BOLD and NORMAL, and a `value` field that SwitchFunction3 reads. The name says nothing about that. Other opaque names sit next to it, such as Card3 used for padding helpers and MeasurePolicy2 for the box measure policy. Both get the same kind of rename elsewhere, to PaddingModifierFunctions and LayoutMeasurePolicy. I am renaming rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

The rename has to reach every reference or the build breaks. That includes the typeface loader's method signatures and its NORMAL/BOLD checks, the span-style mapping in SwitchingStringAction, the LayoutUtils default text style, and the cast in SwitchFunction3. Other files probably need it too, so I will search for any remaining Constants4 uses. Behaviour must not change. A test should confirm that bold labels still render bold and that the default/bold platform typefaces are still chosen for a null family name.